The app calls the utility library through short, unclear names such as e0.b(...).a, r0.a(), j.o, q.e, and ToastUtils.c and d. This makes the code hard to read and maintain. It should use the library's readable public API instead: SPUtils, Utils, CollectionUtils, FileUtils and ToastUtils.showShort. The Robolectric tests must keep working after that. Stored preferences must not leak from one test to the next, and tests must still be able to read the text of the last toast.

The collect managers and SetCallShowTask read and write preferences through e0.b("collect").a and e0.b("callShow").a. Several activities and fragments use ToastUtils.c or ToastUtils.d, j.o for empty-list checks, and q.e to delete files. I am moving all of these to SPUtils.getInstance(...), ToastUtils.showShort, CollectionUtils.isEmpty and FileUtils.delete. That affects the test support in two ways. First, SPUtils caches its instances in a static map, SP_UTILS_MAP, and each cached instance stays tied to the Application that first requested it. Robolectric probably creates a fresh Application for each test, so later tests would see a stale preferences object. The library offers no public way to reset that map. I will clear it by reflection in the static reset that already nulls each manager's sInstance. I still need to check that the field name matches the library version in use.

Second, ToastUtils.showShort shows its message in its own view. ShadowToast.getTextOfLatestToast probably returns nothing useful for such a toast. lastToast should instead take ShadowToast.getLatestToast() and read the TextView with id android.R.id.message, returning null when no toast was shown. Tests should check two things: collected items persist within a test but start empty in the next, and toast assertions still match the expected strings.